The threshold-copying code casts the results of cloning String arrays back to String[]. Since Java 5, an array's clone already returns the array's own type, so these casts are redundant clutter and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In TSThresholds, copy(String[][]) builds a new two-row array from clones of defaults[0] and defaults[1]. The method that saves the edited metric stores a clone of m_db[metric] into m_dbLoaded[metric]. Both wrap each clone in a (String[]) cast. Array clone has a covariant return type, so the cast does nothing at runtime and only adds noise. TablespaceAttributes does the same thing when it duplicates thresholds, so I'll clean up that spot too for consistency.

Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in place. Replacing clone with Arrays.copyOf or System.arraycopy would change more than the problem needs. The copies stay shallow, just as before, which is fine because String is immutable. A test would only need to confirm that copies are still independent arrays with equal contents, so that changing a copy leaves the original alone. The existing behaviour should already satisfy that.